The close-by test still carries temporary debugging code. It prints "DBG" timing lines and pokes into Material's snackbar manager through reflection while it waits for the "You are following Grøn Energi Invest ApS" confirmation. This clutters the test output and ties the test to private library fields that can change. The test should wait for the confirmation text plainly, and check the same behaviour as before.

Right now the close-by test prints an uptime timestamp before `swipeAndTapButton(companies, 0)`. After the swipe it gets `SnackbarManager` by name, makes its private `currentSnackbar` and `nextSnackbar` fields accessible, and logs their values. It then waits in an `await("followed")` block that counts calls and, for the first 79 of them, prints the manager state and every "You…" text it finds. Only after all that does it check whether `texts(main)` holds "You are following Grøn Energi Invest ApS". All of this was there to trace when the follow snackbar appears. None of it affects pass or fail. The only real condition is the `contains` check, so the fix is to drop the logging and the reflection and keep that predicate as it is.

Keeping the reflection behind a flag is not worth it. It depends on Material internals and adds nothing to the assertion. With the `println` calls gone, the `SystemClock` import may no longer be used, so it needs a check. The assertions around the swipe, such as the sheet state, the first three texts and the map-type switch that follows, stay the same. The test still pins down that the follow confirmation snackbar appears after the swipe-and-tap.